The history list adapter that groups visited sites by date is hard to read because its variable names are misleading or say nothing. The two calendars are called `cal` and `cal1`, so it is unclear which one holds "now" and which holds the visit time. The sort comparator's parameters are named as if they were distance models. The group title in `getGroupView` is called `laptopName`. A click listener takes `arg0`. Please give these meaningful names so the date-grouping logic can be followed and maintained safely. Grouping, ordering and display must stay exactly as they are now.

The adapter builds `historyCollections` and `historyCategories` from the visited sites. It sorts a copy of the list newest first by `lastVisitTime`, then walks it and files each entry under a group key. One `Calendar` is set to the current time. The other is set to each entry's `lastVisitTime`. If the years differ, the key is the month plus the year. If the month and day match today, the key is a dated string followed by the localized "today" text. Otherwise the key is the full day-month-year string. The logic is not complicated, but the names make it harder than it should be. `cal` and `cal1` say nothing about their roles, and the expressions that compare them read as noise.

The leftover names point to where the code came from. `distanceModel1` and `distanceModel2` in the comparator, and `laptopName` in `getGroupView`, were probably copied from an unrelated example and never adjusted. `arg0` in the delete button's `onClick` is the generic placeholder name. None of these affects behaviour, but each makes a reader stop and check what the value really is. I want the names to state their roles: `curCal` for the current time and `visitedCal` for the entry being classified. The comparator parameters become `site1` and `site2`, the group string becomes `groupTitle`, and the listener parameter becomes `v`, the usual name for a View.

I am keeping this a strict rename. The code invites more cleanup. The three month-formatting blocks are nearly identical and could become one helper. Static fields such as `MONTH`, `YEAR` and `DAY_OF_MONTH` are read through the instance instead of through `Calendar`. The comparator's final `==` branch is redundant. Folding those in would mix a behaviour-neutral rename with changes that could alter the group keys. The keys are matched as exact strings in `historyCollections` and used as display titles, so any formatting change deserves its own review. I keep `visitedCal.MONTH` and the other instance-qualified constants as they are, and only swap the receiver name.

The main risk in a rename like this is swapping the two calendars by mistake somewhere. The year check must still compare the visit calendar with the current one. The "today" check must still compare month and day of the visit calendar with the current calendar. Every string that builds a key must read only from the visit calendar. I'll go through each `get(...)` call and confirm that only the today and year comparisons touch `curCal`. The "..." bucket branch does not use either calendar, so it is not affected.

Nothing outside this file refers to these locals or parameters, so no callers need updating. The same placeholder style shows up in related classes, such as `arg2` and `arg3` in the address bar `onItemClick` handlers and `arg0`/`arg1` in an `update` override. It makes sense to rename those at the same time so the browser code reads consistently. Those are separate, equally mechanical edits.

A test should confirm that the output is identical for a fixed clock and a fixed set of sites. It should use entries from today, another day this year, and a previous year, plus whatever lands in "...". It should then check that the group keys, their order in `historyCategories`, and the per-group ordering (newest first) are all unchanged. Equal `lastVisitTime` values should still compare as 0. A quick manual check of the delete icon in a child row should confirm the renamed `onClick` still removes the item from the right group.